The Umeng wrapper and its caller have naming slips and raw types. One parameter is spelled "appkey", another "pushSecretKy". The interstitial map is called "videoMap". showBanner logs "showVideoAd". Event maps are untyped. Fix these so the code reads correctly, compiles without raw-type warnings, and logs the right name.

Right now UmengSDKManager.init takes a parameter named appkey and passes it straight to UMConfigure.init. SdkManager.initUMengSdk already calls its parameter appKey, so the two spellings differ for no reason. onEventObject takes a raw Map and hands it to MobclickAgent.onEventObject. The caller in SdkManager builds a raw HashMap, so every put is unchecked. I'll rename appkey to appKey and type the parameter as Map<String, Object>. Object values keep things flexible, since Umeng event values need not be strings.

Changing the signature means the caller has to build a Map<String, Object> with a diamond HashMap. I should check any other callers of onEventObject, since a raw or differently typed map would now fail to compile or warn. In SdkManager I'll fix pushSecretKy in both the Javadoc and the code. I'll rename videoMap to insertMap and drop the comment that explained the wrong name. I'll also correct the showBanner log text. Apart from the showBanner log text, none of this changes runtime behaviour, so the real check is that the project compiles cleanly.